Code that uses CallActivityLauncher calls it by names it does not have. Callers register the activity with setActivity, attach, setContext or init. They open the profile card, whose button starts the call, with startCall, launch, call, start, show or hangUp. The class only offers setEventListener and launchUserProfile, so those calls fail. Every caller name should work and behave exactly like the existing method.

Right now CallActivityLauncher has two entry points. setEventListener stores the BaseActivity listener. launchUserProfile does nothing unless a listener is set and the username is non-empty, and a null isSelf throws when it is unboxed for putBoolean. The callers expect other method names for these two actions. Renaming the existing methods would only help one set of callers, so I'll add thin delegating methods. setActivity, attach, setContext and init forward to setEventListener. startCall, launch, call, start, show and hangUp forward to launchUserProfile with the same arguments. Since they only delegate, there is a single implementation, and the listener/username guard and the null-isSelf behaviour apply identically to every alias.

One name worries me. hangUp would open the profile card, which is the same path that starts a call, and that reads oddly. I still need to check with the callers that this is really what they mean. A test should pin down two things. Each listener alias sets the same listener as setEventListener. Each launch alias does the same as launchUserProfile, including doing nothing when no listener is set or the username is empty.